Three things go wrong during a signing session. First, if the signer picks another tab while one of several documents is still downloading, the late document can take over, and the signer ends up signing something other than what they chose. Second, printing reports success even when the document cannot be fetched, so the print service gets an empty or partial job and no error. Third, after the web view intercepts an internal navigation, the page that finishes next no longer clears the loading dialogs or notifies listeners. Each case needs a regression test.

The document download in the print adapter's onWrite runs on a background thread. Any exception from it is swallowed with a bare getMessage call, and the finally block always calls callback.onWriteFinished with all pages. A write that never reaches the server therefore looks like a good job. I want the exception kept in a local variable. Both streams still close first. Then the code picks onWriteFinished or onWriteFailed depending on whether the local is set. That keeps the promise the existing comment makes, that the streams are closed before the framework hears how the write ended. I prefer this to calling onWriteFailed inside the catch block, because that would signal the framework while the streams are still open.

In the printing test, the server is already serving the PDF and the first write succeeds. I can stop that server and call RecordingPrintManager.adapter.onWrite again on the same output file. Then I wait until one of the two callbacks records its result and assert that it was "failed". The callback fires from a thread, so the assertion waits with Session.await and does not check at once.

The tab case needs a document that arrives late on purpose. I plan to start a small loopback HttpServer whose handler blocks on a CountDownLatch and then answers with a 302 to a real document on the session server. That way the content is valid whenever it finally comes. The test signs with three documents and puts the slow one second. It waits for the TabHost to appear in documentContainer, selects index 2, releases the latch, and waits for layoutDocument to show. At that point getActiveDocumentUrl must return the third URL. Today the tab's own download finishing probably makes it the active document, which overrides the signer's choice. The fix belongs in the view's document handling and still needs a look there. The test only pins down the outcome. I stop the helper server after the wait so it does not leak into other tests.

For the web client, onPageFinished only dismisses the progress and web view dialogs and calls listeners onPageFinished when isRedirected is false. Intercepting a URL probably sets that flag. In the existing web client test, I add an assertion that shouldOverrideUrlLoading returns true for a URL whose path ends in lgtidcardfe, placed between onPageStarted and onPageFinished. This checks the interception and also makes the following onPageFinished run after a redirect. Both web clients need the isRedirected guard taken out so the cleanup always runs.

The same work includes a few smaller fixes I should keep consistent. The SSL error path in the NS client checks trust against the URL carried by the error, not the current page URL. The xformsflow metadata is appended as one piece after the checks are filled in, so an exception partway through cannot leave an open CDATA section. The PKI tests for a missing CAN and a device without NFC cover their error pages separately.